RepositoryResolverClient is meant to be a process-wide single instance. When several threads ask for it at the same moment on first use, more than one object can get created, and a thread may see a half-built one. It should produce exactly one fully constructed instance under concurrent first access.

The accessor checks whether instance is null and then takes a lock on RepositoryResolverClient.class. Inside the lock it constructs unconditionally. Two threads can both pass the outer null check before either holds the lock. Each then enters the synchronized block in turn, and the second overwrites the instance the first made. Because the field is a plain static, there is also no guarantee that another thread sees a fully initialised object through it.

I'll keep the double-checked shape the code already uses: a second null check inside the synchronized block, and the field marked volatile so the write is published correctly. That keeps the fast path free of a lock. The other options are synchronizing the whole method or using a holder class. Either works, but each is a bigger rewrite of code that is nearly right already.

One edge case: if the constructor throws, the exception is printed, instance stays null, and the next caller tries again. I'm leaving that behaviour as it is.

A test should start many threads on the accessor behind a shared latch. It should assert that they all get the same instance and that the constructor runs only once.